When a signed-in user has no stored account record and no display name, opening My Account does not reliably create their record with the usual two starting credits. Users without a display name should be set up like everyone else, so their credits are not missing.

The existing test covers a new user who has both an email and a display name: opening `myAccount("new@example.com", "New User")` leaves a record with `cridets` of "2". The account setup probably reads the display name while building the new record and stops when it is null. That means someone who signed in with only an email never gets a record, and never gets credits. I want the missing name treated as a normal case, so the record is still written. Failing or skipping the whole setup over one optional field is the wrong outcome.

For the test, I set `FirebaseAuth.getInstance().f` to an `AuthUserImpl` built from a `UserInfoRecord` whose name is null, then open `myAccount()` with no arguments. The write may finish after the screen appears, so I `waitFor` the record for "nameless@example.com" to exist before asserting its credits are "2". The odd `cridets` field name is unclear, but I keep using it.